Several DatabaseManager methods carry a stray "2" suffix: addTrainedData2, deleteTrainedData2, getObjects2 and getObjectCount2. Callers and tests have to use these confusing names. Each method should be reachable under its plain name, with behavior unchanged. That keeps the API readable and consistent with its other methods, such as getObject.

The trained-data and object-lookup methods in DatabaseManager are named with a trailing "2". Nothing in their signatures or bodies sets them apart from a plain version, so the suffix only adds noise and suggests a first variant that callers might pick by mistake. In VoiceTagBase, deleting a tag from the context menu calls deleteTrainedData2, and setTrainedTags calls addTrainedData2. I want them to use the plain names. The arguments stay the same: bufferSize, position, indices and data.

I'm renaming rather than adding wrapper aliases, so no callers are left on the old names. Every call site has to move together. That means TrainHandler, LangResourceHelper's getObjectCount calls, VoiceCommander's getObjects calls for categories 2, 4, 8, 16 and 32, getObject inside DatabaseManager, and the comment there that mentions addTrainedData2. AdvSettingPageTest and DaemonTest also need updating. AdvSettingPageTest should go on checking that addTrainedData returns true and then deleting the data afterwards to clean up, so the rename changes nothing in behavior. A final project-wide search for the old names should come back empty.